Saving a student ID card gives misleading feedback. If a field is left empty, the "Please fill in all the fields" message appears, but the progress dialog keeps spinning and blocks the screen. When the upload does go ahead, "Data uploaded successfully" appears about two seconds later no matter what the server answers, even when the request fails. Resizing the photo can also fail silently, and the upload still continues. The user should see success only when the server confirms it, and the dialog should never be left hanging after a validation error.

The save handler calls progressDialog.show() before isValidInput runs. The else branch only shows a toast, so a failed validation leaves the dialog open. In uploadDataWithImage, a Handler.postDelayed fires 2000 ms after the request is queued. It dismisses the dialog and shows the success toast without looking at the result. A failure in onFailure, or a non-"success" statusCode in onResponse, is therefore followed or preceded by a false success message. The resize helper has a related problem. Its IOException catch only prints the stack trace and then returns resizedFile, so the caller's null check passes even though the write failed.

I'll dismiss the dialog in the validation else branch. I'll remove the timed Handler entirely, which makes the android.os.Handler import unused, and move the success toast into the statusCode.equals("success") branch, where the server has actually confirmed the upload. Keeping the Handler and trying to cancel it from the callbacks would still tie the UI to a timer instead of to the response. Placing the toast in the callback is simpler and gives the right result. For the resize helper, I'll return null from the catch so the existing null check on the caller's side does its job. I still need to check what that caller does on null, so a resize failure leads to a clear outcome and not a silent no-op.

With the timer gone, the dialog is dismissed only by the callbacks. The comment in onResponse suggests the dialog is already dismissed there. I need to confirm that onFailure also dismisses it, otherwise a network error would leave the dialog up forever. A Robolectric test of the ID card screen should check three cases. Saving with empty fields shows the fill-in toast and leaves no dialog showing. A failed request never produces "Data uploaded successfully". A server reply with "success" does produce it.